Screens build their composable lambdas through a helper that goes by the opaque name `c0.b_2.c`. In the proxy settings screen it appears three times: the account title, the animated proxy-type and address content, and the top bar's back button. The same helper is called from settings, theme, about, search and other screens. The name says nothing about what the helper does, which makes these call sites hard to read and review. Call sites should refer to the helper by a descriptive name, `ComposableLambdaKt`, with no change in behaviour.

In this screen, `c0.b_2.c` is called with an integer key, a lambda object and the composer, and the result is a `c0.a_2`. It is used for the account title (key -1158883655), for the animated content that `androidx.compose.animation.a_2.b` shows while `booleanValue4` is true (key -1703894772), and for the back-button slot passed to `Q.v_2.b` (key -998457888). Its role is to build a remembered composable lambda, but the class name gives no hint of that. I'll point all three calls at `c0.ComposableLambdaKt.c` and leave everything else untouched. Keys, arguments, lambda types, the `c0.a_2` result type and the trailing composer flags all stay the same. Composition stability depends on the keys, so I must not touch them.

This is a rename of the helper's owner, not a refactor. I don't want wrapper functions or imports here, because the fully qualified form matches the rest of the file and the other screens that get the same edit: settings, search, page routes, theme, about, nav graph, the item list and web view. The class itself has to exist under the new name, and every remaining reference to `b_2` in the project needs a search so nothing still calls the old name. The real check is that the build compiles. Beyond that, a screenshot or UI test of the proxy screen should show the same title, the same toggled proxy fields and the same back navigation as before.